The true-character reading check in the BaZi explain test does not test what a user sees. It walks the window for any RecyclerView, counts three adapter items, and casts the first one to a bean to read the remark "喜用神：水、木" from the data. That passes even if the text never reaches the screen. It also breaks if the layout gains another list. The check should confirm that this remark actually shows in the character reading's list, reached the way a reader reaches it by scrolling down a long page.

Right now, after opening RealCharacterActivity with "0", the test calls findList. That does a depth-first walk from the decor view and returns the first RecyclerView it finds. The test then waits until the adapter reports exactly three items. It casts item 0 of the ContentAdapter to CharacterItem and compares getBean().getMingPanJieDu().getBuQuanFangAn().getRemark() with "喜用神：水、木". So the test is really about the model, not the screen. The data can be right while the binder draws nothing. And the "first RecyclerView" rule and the item count of 3 are both brittle.

I'll get the list through the screen's data binding. I take the first child of android.R.id.content, cast what DataBindingUtil.findBinding returns for it to app.binding.CharacterFragmentBinding, and use its recyclerView field. That gives me the named list instead of whichever one a tree walk finds first, and it lets me delete findList. For the check itself I use the shared Seen helper, which the marriage-records and festival tests also move to. Seen.shows(list, text) asks whether the text is visible under the view.

The reading is long, so the remark may be below the fold. Inside the existing waitFor I return true once Seen.shows finds the text. Otherwise I scroll by list.getHeight() / 3 and return false, so each poll moves a third of a screen, the way someone swiping down would. Small steps mean the text can't be skipped between checks. After that I assert with assertTrue on the same condition, which needs assertTrue imported statically if it isn't already. The CharacterItem import goes away. Two things still need a look: that the binding's root really is the content view's first child, and that Seen.shows ignores rows that have been recycled off-screen.